The post details screen still sends all of its user actions over plain HTTP: submitting a post for featuring, liking, collecting and uncollecting, deleting comments and topics, reporting, sharing, replying and commenting, and following or unfollowing the author. The backend serves these endpoints over HTTPS, and Android's default network policy increasingly refuses cleartext traffic. On those devices these actions can fail. Every request this screen makes to the topic and app services should use HTTPS. Paths, parameters, response tags and loading behaviour must stay exactly as they are today.

Every action on this screen goes through `requestNetPost` with a hard-coded URL string. The arguments are the URL, a `params` map, a tag string such as "uploadPosted", "clickParktTopic", "updateCollection", "pushAnswer", "topicPushComment", "addAttention" or "delAttention", and one or two booleans. The URLs point at two hosts, a topic service under `/wap/push/...` and an app service under `/wapstage/user/...`, and all of them start with `http://`. Which scheme a request goes out over is decided only by that literal. Nothing in these branches rewrites the scheme.

The cause is simple: the scheme is written into each call site. These requests fire from the event handlers (for example "post_1002", "post_1003", "post_1007" and "sharePost") and from `onClick` (the like count update, the three variants of reply and comment submission, and attention toggling). Each of them needs its own edit. The reply and comment submission logic is duplicated in two nearly identical blocks, so `pushAnswer` and `pushComment` each show up more than once. I need to make sure no copy is missed.

The code suggests an alternative: pull the two hosts into a shared base URL constant so the scheme lives in one place. That would be tidier, but it widens the change. I would have to decide where the constant lives and whether other screens should use it. Other activities probably hit the same hosts with their own literals, and that still needs a look. For now I am only changing `http://` to `https://` in each literal. Paths, tags, `params` contents and the boolean flags stay byte-for-byte the same, so the response handling keyed on the tag strings is untouched. Centralising the URLs can come later as its own refactor.

Edge cases. The like branch with `addCountType` "4" calls `requestNetPost` with only one boolean, while the other calls pass two. I keep that four-argument form as it is and only touch the URL. I should also scan the rest of this class for any request I have not covered, such as the initial topic load or comment paging, which may still use `http://`. If any of those stay on HTTP, the screen still partly fails on devices that block cleartext. Any image or video URLs the server returns are outside this change.

Beyond this file, the app's network security configuration and manifest may carry a cleartext allowance for these hosts. Once every caller is on HTTPS, that allowance could be tightened, but that needs checking across all screens first. I also need to confirm that the HTTP client behind `requestNetPost` follows no HTTP-only redirects and handles the servers' certificates without extra setup.

A test should capture the URL handed to `requestNetPost` for each action and assert three things. It should start with `https://`. Its host and path should match the current endpoint. The tag and boolean arguments should be unchanged. That covers the featuring submission, the like/collect/uncollect, delete, report, share, both reply variants and the comment submission in both duplicated blocks, and follow and unfollow. A simple guard that no string literal in the class begins with `http://` would also stop a later copy-paste from bringing the old scheme back.